The screen tests only exercise Audio452098, but the build also ships Audio452104, so that screen's track actions go unchecked. Both screens need to run the full test job. Today one assertion expects a single exact toast text when the lookup dialog ends with nothing pending. Audio452104 words that toast differently, so the assertion has to accept either screen's wording.

ScreenHost.SCREENS lists only "Audio452098", and the parameterized screen tests run every job on each entry. So Audio452104 is never driven through the track-action checks. Adding it to that array is the natural fix. The tests already take the screen name as a parameter, so nothing else in the harness should need to change. I still need to look over the other assertions in this test class, because any screen-specific wording elsewhere would fail the same way.

The one place I know differs is the progress dialog for a lookup with nothing pending. Calling screen.showDialog(3) and then host.run() ends in a toast, and the test currently requires exactly "Unable to get the track info.". Audio452104 names the missing track instead and reports "Could not get the selected track.". I could branch on the screen parameter, but an assertTrue over a small list of accepted messages is simpler. It still fails if the toast is missing or worded some other way. That needs Arrays and assertTrue imports. The test should still pin down that a toast appears with one of those two exact texts.